The alert screen's button can be tapped before the activity has bound to the background service. That handler depends on the service, which is still null at that point. Until the service connects, the button should appear disabled, then become usable, and a test should check both states.

In AlertActivity, bootService stays null until onServiceConnected runs, yet the button's click listener is set up in onCreate and is live right away. A quick tap before binding completes probably reaches code that uses bootService while it is still null. The simplest guard is to disable the button in onCreate and enable it inside onServiceConnected. A null check inside the click handler would also work, but it would silently swallow the tap. Disabling the button tells the user it is not ready yet. The onServiceDisconnected path may deserve the same treatment, but I'll leave that for a closer look.

The test currently drives the activity with setup() and only then idles the main looper. I'll switch to create() only, so the bind callback has not been delivered yet. Then I can assert the button is disabled, idle the looper so onServiceConnected runs, and assert it is enabled. This needs an assertFalse import. The rest of the test, which checks the notice text and the checkbox, stays as it is.